The 媒体报道 item bean copies the same title, posttime and url fields and accessors that a 平台公告 entry already has, so the two can drift apart. I want one shared definition of that shape, with the JSON parsing and list rows behaving exactly as they do today.

Today Gonggao2Data declares its own private title, posttime and url, each with a getter and setter. That is the same trio a 平台公告 entry carries in Gonggao1Data, which probably has identical names and accessors; I still need to confirm that before relying on it. The cleanest fix is to make Gonggao2Data an empty subclass of Gonggao1Data and keep its name. Callers, Gonggao2Adapter's generic type and the parsing code then stay as they are. This follows how TixianBean and ZijingBean now reuse PayBean. I prefer it to deleting Gonggao2Data and using Gonggao1Data everywhere, because that would touch every caller.

fastjson fills beans by field name through their setters, and inherited public setters should still be found on the subclass. Gonggao2Adapter only calls getTitle and getPosttime, which it will inherit. One thing to keep in mind: a Gonggao2Data now counts as a Gonggao1Data, but a List<Gonggao2Data> is still not a List<Gonggao1Data>, so the two adapters stay separate. A test should parse a 媒体报道 JSON item into Gonggao2Data and check that title, posttime and url all come through.